WidgetType still depends on the project's own small list and equality helpers, which I'd like to drop now that the app ships the Kotlin runtime for its Kotlin widget code. The widget registry and its class-name lookup should behave exactly as before.

WidgetType builds its ALL list from the four WidgetSpec instances with ListFactory.of. The comment says order matters, because findByClassName returns the first spec whose providerClass canonical name equals the given string. That comparison goes through Equality.areEqual. Both are thin project helpers, and the Kotlin standard library already provides the same operations as CollectionsKt.listOf and Intrinsics.areEqual. The Kotlin widget provider's updateAll iterates WidgetType.ALL and casts each element to WidgetSpec, so the list's contents and order must not change. I'll switch to the stdlib calls instead of rewriting the loop, which keeps the lookup logic untouched.

Edge cases are about semantics. listOf over an array has to keep the 1x1, 2x1, 3x1, 4x1 order. getCanonicalName can return null, and the argument may be null, so the equality has to be null-tolerant the way the old helper probably was. I still need to check that nothing else uses ListFactory or Equality before anyone removes them. A test should check the order of ALL, that each provider's canonical name finds its spec, that an unknown name gives null, and that a binary name containing '$' does not match.